IndexBundle still extends z.a_2 and writes itself through the cryptic z.c_2 helpers. Neighbouring parcelable classes are moving to the readable safe-parcel base class and writer calls. IndexBundle should match them so the serialization code is understandable and consistent, while the parcel format stays the same.

Today IndexBundle extends z.a_2. In writeToParcel it opens a header with z.c_2.r(20293, out), writes version as field 1 with z.c_2.g and the NameIndex as field 2 with z.c_2.l, then closes with z.c_2.s(start, out). The names say nothing, and NameEntry, NameIndex, IdpResponse and EmailLinkCredential are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass. Leaving this one behind would keep the odd z.* helpers alive just for it.

I map each call one to one onto beginObjectHeader, writeInt, writeParcelable with the same flags and false, and finishObjectHeader. The field numbers, order and types stay as they are, so IndexBundleCreator should read the result unchanged, though I still want to confirm that. I swap the base class and not only the writer calls because the sibling classes swap both. A test should round-trip an IndexBundle holding a populated NameIndex and check that version and every name/id pair survive.